The settings screen calls its action bar through unclear short names (a(toolbar), s().c, s().d, and an overridden u()). That makes the toolbar setup and the up-navigation override hard to read. Use the standard AppCompat names so the screen reads like the other activities. Behaviour must stay the same.

Right now the settings screen installs its toolbar with a(toolbar). When s() is non-null it calls c(true) and d(true) on it. It overrides u() to apply the theme-change restart rule: if prefs.getSelectedTheme() differs from initialValue it starts FirstActivity, and in both cases it finishes. BaseVideoActivity is moving from extending m to extending AppCompatActivity, and its own override is becoming onSupportNavigateUp. So this subclass has to follow. Otherwise its @Override on u() no longer lines up with the base, and the restart logic could stop running on up-navigation.

I map each call to the name AppCompat uses. a becomes setSupportActionBar. s() becomes getSupportActionBar(). c(true) becomes setDisplayShowHomeEnabled and d(true) becomes setDisplayHomeAsUpEnabled, which matches the order the sibling activities use. u() becomes onSupportNavigateUp. The null check and the body of the up handler stay exactly as they are. A test should check that pressing up after changing the theme relaunches FirstActivity and finishes this screen. It should also check that pressing up with the theme unchanged only finishes.